Log lines written through the app's Logging facility never reach the Crashlytics crash log, so crash reports arrive without the warnings and errors that came before them. Lines at the kept levels should appear in the crash log, tagged with their feature, from startup on.

Today App.onCreate runs super.onCreate and then has AppInitializer discover the manifest's startup components, but nothing ever adds a listener to Logging.listeners. Logging fans each line out to its registered listeners, and CrashlyticsLogger is the only listener type it has. With nothing registered, every call such as logMessageWithThrowable goes nowhere. The fix is to add a CrashlyticsLogger to Logging.listeners right after super.onCreate, before the startup components are made, so lines logged during initialization are captured too. I prefer this to registering from a startup component because it runs first and keeps the hookup in one obvious place.

The level filter and the line format probably live in CrashlyticsLogger and may need a look. A test should boot App under Robolectric and log a Debug line and a Warning line for FeatureWearPhone. Because the write may be asynchronous, it should poll CrashlyticsCore.logs for a while. It should then check that exactly one new line appears and that it ends with " FeatureWearPhone: Node scanner failed".